When frames are written back to back, the second one can go out sooner than the configured inter-message delay after the first. The reason is that the next send window is counted from before the wait, not from the actual send. Each frame should be at least the full delay after the previous one. Also, an interrupted wait currently just prints a stack trace and sends anyway, and failed ACK, NAK and CAN writes fail silently.

Right now writeMessage reads currentTime, sleeps if we are still inside the previous window, and then sets nextSendTicks = currentTime + delay. Take the comment's example. The clock reads 1100, we sleep until 1300 and send at 1300, but the next window opens at 1400, only 100 after that send. I want the window to start from the moment we actually transmit, so I'll take Clock.ticks() again after the sleep. That gives 1300 + 300 = 1600. I'll update the comment to match. Reusing currentTime plus the sleep length would also work, but a fresh read is simpler and covers oversleep.

If the sleep is interrupted, printing the stack trace and then writing anyway breaks the timing and hides the interrupt. Instead I'll restore the interrupt flag and return without sending. The empty catches in the ACK, NAK and CAN senders should log through txLog.error so write failures show up. A test should write three frames with a 300 ms delay and assert that every gap between flushes is at least 290 ms.